The classification attribute import has several failure paths that go badly. If an item revision in the CSV does not exist, the row is logged as "not exist" but processing then continues and crashes on the missing revision. When a save fails, the application object is always removed, even if it was an existing one rather than one just created for this row. Errors in the log show only an array reference instead of a stack trace. Top-level failures are silent to the user, and the log writers and parser may be left open or fail on cleanup. Imports should report failures clearly and clean up reliably.

Right now, in processFile, when no item revision is found for a row, the code writes a "not exist" line to pw2 and then falls straight through to itemRev.getItem(). That throws a NullPointerException, which the per-row catch picks up and logs a second time as "Error". The fix is to treat the missing revision as its own row failure: set noError false, bump lineNumber, and continue. That matches how the save-failure branch already moves on to the next row.

The save-failure branch removes appObject without checking anything. Judging from the surrounding logic, ICOCount is the number of classification objects already on the item. When it is nonzero, appObject is probably the existing ICO, and removing it would delete data that was there before the import. I will only remove it when ICOCount == 0, meaning we created it for this row, and I will reword the comment to match. This logic needs a careful look before relying on it.

Every logging site calls pw.println(e.getStackTrace()), which only prints the array's identity. I will switch all of them to e.printStackTrace(pw). In the outer action, the finally block closes pw and pw2 without checking them, so if the exception happened before they were opened, the close itself throws a NullPointerException. I will add null guards. The catch there only prints to the console, so I will also write the error to pw when it exists and post a MessageBox so the user learns the import failed. For the parser, I will declare it outside the try and close it in a finally, swallowing any close exception. After a normal close I set it to null so it is not closed twice.

Tests should cover a CSV row whose item revision is missing. That row should produce exactly one "not exist" line in pw2, no "Error" line, and later rows should still be processed. A failed save on an item that already has a classification must leave that object in place. A forced early failure should produce a dialog instead of a NullPointerException from the finally block. Log files should contain readable stack traces.